The alternative-brand screen's onCreate still reads the "price" and "quantity" intent extras and throws the values away. It also has a stray trailing space after the query string is built. This dead code makes the activity harder to read. I want it tidied with no change in behaviour.

In onCreate, the activity pulls generic, brand and company from the intent extras and stores them. It then calls getString for "price" and "quantity" without assigning the results anywhere. Those calls have no effect beyond a bundle lookup, so dropping them cannot change what the screen shows or how the query is built. The caller that puts those extras into the intent probably still does so; leaving the sender alone is harmless, though it may be worth a look later. The line that builds query with queryBuilder.toString() ends in trailing whitespace, which I'll trim.

I'm keeping this as a pure cleanup. The same kind of tidying goes into the neighbouring classes: unused preference reads, needless temporaries, an unused import. The generic null handling in the query builder stays as it is. A test only needs to pin down that the activity still starts with the usual extras, shows brand, generic and company, and gets the same alternative list for a given generic.